Today only a few data-binding layouts are exercised by tests, so a broken layout can slip through unnoticed. A layout might fail to inflate, or might inflate without producing a binding. I want a test that inflates every layout the data-binding mapper knows about. It should report every failure at once, so regressions across all screens and list items are caught early.

The test class already has a helper that builds an AppCompatActivity with the Solretro theme, plus tests for specific bindings such as the brand title item. Nothing checks the full set of layouts the mapper handles. The mapper's InnerLayoutIdLookup.sKeys maps layout names to resource ids, so I can loop over it. For each entry I call DataBindingUtil.inflate into a fresh FrameLayout parent with attachToRoot false. A null binding or a null root counts as a failure, and so does any RuntimeException. I collect the failures by layout name rather than stopping at the first, and assert the list is empty, so one run shows every broken layout.

I also assert the map holds exactly 92 entries. That way, adding or removing a data-binding layout forces someone to look at the test again, instead of the coverage changing without notice. The catch is limited to RuntimeException, because inflation errors such as InflateException are unchecked. Plain view bindings are not in this mapper, so they need their own test that calls bind reflectively. Layouts that need a running app, such as a nav host, belong in that other test too.